The Query example can run only one statement per invocation, and each run opens a fresh connection. A temporary table created in one run is therefore gone by the next, so you can't try out temp-table workflows from the command line. I want to be able to chain several statements, each with its own parameters, on a single connection in one invocation.

Right now main opens a connection from args[0] and prepares args[1]. It binds every remaining argument as a string parameter, executes, and prints either the rows or the update count, and then the connection closes. Anything that lives on the connection, such as temp tables, disappears between invocations. The fix is to keep one connection open and run a sequence of statements on it. A lone ";" argument works as a separator. It is cheap to parse, and it won't clash with the SQL text, because the SQL arrives as a single quoted argument. I'll move the prepare/bind/execute/print body into a helper, run(conn, sql, params), so each segment gets its own PreparedStatement closed by try-with-resources. main then scans the arguments and calls run for each segment, using Arrays.copyOfRange to slice out the parameters.

There are edge cases. A trailing ";" makes start equal args.length at the final end, so args[start] would go out of bounds. Two ";" in a row would make start + 1 greater than end, so Arrays.copyOfRange would throw. I'll leave both as user errors for this example tool. The usage comment gets the new form, and the usage message in the argument check probably needs the same update. To test, chain a CREATE TEMP TABLE, an INSERT with parameters and a SELECT, and check that the rows appear and that the parameter numbering restarts at 1 for each segment.